The hand-written Hibernate proxy classes for our JPA entities, including the AuthenticationFlowEntity proxy, do not build cleanly. Every accessor, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer hand off to InterceptorDispatcher.intercept. That call probably declares a checked exception the methods cannot declare, since they override entity or Object signatures. We want these proxies to compile without changing any method signature. Whatever the interceptor throws should reach the caller as the same exception, not wrapped in another one, so lazy-loading and session errors look as they always have.

Every intercepting method in the AuthenticationFlowEntity proxy has the same shape. It calls InterceptorDispatcher.intercept with this, a cached Method handle, the arguments boxed into an Object array, a default value and $$_hibernate_interceptor, and then casts the result. The getters cast to String, RealmEntity, Collection or Boolean, and hashCode casts to Integer. The setters ignore the result. The $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer work the same way. None of these methods declares a broad throws clause. Only clone declares CloneNotSupportedException.

The methods have no handling for checked exceptions, so intercept probably declares something broad, such as Throwable, which they neither catch nor declare. I should confirm the exact signature in InterceptorDispatcher before relying on it. Even so, the pattern explains why these classes do not compile. It also explains why the other proxy classes, for UserConsent, MigrationModel and UserAttribute, need the same treatment.

I can't add throws Throwable to the methods. getId, setRealm, getExecutions and the rest override methods of the entity class, and equals, hashCode and toString override Object. An override cannot widen its checked exceptions. clone already declares CloneNotSupportedException, but that still does not cover a broader exception from intercept. The other obvious fix is a try/catch in each method that wraps anything checked in a RuntimeException. That changes what callers see: a Hibernate lazy-initialization failure or another unchecked exception would either need its own rethrow branch or come out wrapped, and code that catches specific types would stop matching. Lombok's @SneakyThrows rethrows the original throwable unchanged without any declaration, so the method bodies and signatures stay exactly as they are. I will put it on each intercepting method and import lombok.SneakyThrows. The bookkeeping methods that only delegate to super, such as $$_hibernate_getCollectionTracker, do not call intercept and need nothing.

Some edge cases need care. The boolean and int methods rely on the default argument (false or 0) so that unboxing never hits null. The annotation leaves that alone, because it only changes how exceptions leave the method. clone keeps its declared CloneNotSupportedException, and if intercept throws that exception it still arrives under its own type. writeReplace is called by Java serialization, so an exception from the interceptor there now propagates as thrown instead of stopping compilation. getHibernateLazyInitializer, with the interceptor still null, still gets the default null passed through to intercept.

Lombok also has to be on this module's compile classpath as an annotation processor. Otherwise the annotation will not resolve, or it will resolve but have no effect and the build still fails, so the build file needs a look. The same annotation and import go into the other proxy classes in this package, and probably into any further ones that call intercept.

A test should pin down three things. First, when the interceptor throws a checked exception from a getter such as getAlias or isTopLevel, the caller receives that exact instance, unwrapped. Second, runtime exceptions pass through as before. Third, the normal return values and the false or 0 defaults from equals, hashCode and the boolean getters do not change.